The features-selection view model exposes its screen state through an untyped MutableStateFlow and a read-only wrapper of the unclear type K0. Observers cannot see that the state carries a UiState. The startup coroutine is an anonymous-looking class that is hard to follow. The view model should expose a typed, read-only StateFlow of UiState using the standard coroutines API, and run a clearly named start job. The screen accessor should be called getScreenEvent so callers can tell what it returns.

Today the constructor seeds mutableState with a UiState holding an empty feature list, so the screen can render before any features arrive. It wraps that flow in `new K0(mutableState)` for the UI. Then it launches `CyteVioSelectFeaturesViewModel$1` with the interactor and a null third argument. Both fields are raw types, so every collector has to cast to UiState, and K0 says nothing about its role. I want `MutableStateFlow<UiState>` and `StateFlow<UiState>`, with the public view built by `FlowKt.asStateFlow`. I prefer that over handing out mutableState itself, because that would let the UI write state, and the comment says only this view model writes it. I also prefer it over keeping K0, because asStateFlow is the library's own read-only view: it shares the current value and cannot be cast back to a mutable flow.

The launch stays last, because the job receives `this` and may read fields at once. The new FeaturesStartJob is a suspend function on the scope that calls `viewModel.initFeatures(cyteVioInteractor)`. I still need to check that initFeatures exists with that signature in the not-yet-visible parts of this view model. Renaming getScreen to getScreenEvent probably has to match an abstract method in BaseViewModel, and every caller of getScreen needs updating. The next-screen adapter now maps a feature straight to its feature type's name. Tests should pin down that `state.value` starts as UiState with an empty list, that it follows updates to mutableState, and that state is not a MutableStateFlow.